The ad markup parser looks up the nested "media" and "app" objects again for every field it reads from them. This is repetitive, makes the property list harder to scan, and makes it easy for new fields to disagree about which object they read. The parsed values and behavior should stay exactly the same.

Right now AdMarkup calls json.getJSONObject("media") separately for both mediaUrl and mediaFilePath. It calls json.optJSONObject("app") separately for promotedAppName and promotedAppRating. Each call walks the parent JSONObject again, and each property repeats the lookup key. I want to resolve these two nested objects once, as private vals at the top of the class, and have the properties read from them. I'm keeping a private property rather than a local helper function, because Kotlin initializes properties in declaration order. That means the new vals must come before uuid and the rest, or mediaUrl's initializer would not compile, because Kotlin rejects reading a property before it is initialized.

The edge cases must behave as before. A missing "media" object should still throw from getJSONObject at construction, only now it happens at the first property. A missing "app" object should still leave promotedAppName and promotedAppRating null through the safe calls. A NaN rating should still map to null. A test should pin down all three cases.